Code that works with data-binding fragments and view holders is full of explicit casts such as `((UserProfileDetailBinding) this.binding)` every time a view is accessed. The binding's type is already known from the class's generic parameter, so the casts are noise. They make lines long, hide what is actually being accessed, and could silently go stale if a binding type changes. We want the binding fields accessed directly through their typed reference, with no cast, and no change in behaviour: same views, same listeners, same image loading.

EditProfileFragment extends BaseFragment<UserProfileDetailBinding>, yet several places still cast `this.binding` to UserProfileDetailBinding before touching `toolbar`, `avatarView`, `levelView` or `secondContainer`. Other lines in the same callback already call `binding.setUserProfile`, `executePendingBindings` and `setProfileExtra` with no cast. That probably means the field is typed through the generic parameter, which makes the cast redundant. The same pattern appears in ProfileSaveCallback, which reaches into `fragment.binding`, and in ReceiverVideoDelegate, which casts `holder.binding` to MultiLayerImageBinding.

I'll drop the casts and use the typed field directly, rather than adding typed getter helpers or local variables. The generic parameter already carries the type, and a helper would just move the cast somewhere else. This relies on `binding` in the base classes being declared as the type parameter and not as a raw ViewDataBinding. I still need to check that in BaseFragment and in BaseBubbleHolder's holder type. If either is raw, the casts can't go and the base class would have to change first.

Other files change with it. ProfileSaveCallback can drop its UserProfileDetailBinding import once its cast goes. Any file whose MultiLayerImageBinding import becomes unused should lose it too. Behaviour must stay the same. The gender text is set and the row disabled only when `profile.gender != 0`. The confirm icon is cleared and the back listener attached as before. The video delegate keeps its null and context checks. No new test is really needed beyond compiling and confirming that editing the profile and rendering video bubbles still work.